The payment tests each walk the same path by hand: open the sharing payment screen, optionally choose a method by its name, tick the agreement box, press pay, then agree to all three terms and confirm. The PayPal test repeats this too. If the flow changes, every copy has to be fixed. The walk should be written once and shared by all the payment tests.

Right now payPal() calls sharingPayment(null) and ticks checkbox01. It clicks pay, follows SharingTermsCheckPopup, and clicks terms1, terms2, terms3 and confirm. Only then does it follow PaymentActivity. The Paymentwall, web and Korean card tests run the same steps, plus a loop over payment_type_container that finds a method by its string resource and asserts that it was offered. The PayPal test is the odd one: it never picks a method and relies on whatever the screen selects by default. So I'm moving the whole sequence into a helper on MainScreenFixture that takes the method's string resource id. Passing 0 means "leave the default alone", which covers PayPal without a second helper.

The Korean tests currently override route or write their own sharingPayment just to use Korean place names. That probably becomes a pair of fixture fields (t1, seoulStation) that they set instead, so the shared helper works for them as well. In this file, the CheckBox and SharingTermsCheckPopup imports are no longer needed. The test itself keeps its point: after paying, PayPal's PaymentActivity must open and wait, which the existing assertEquals on the page class still checks.